The speed-game and stage-game screens handle results from the game wait screen by comparing against the bare numbers 101 and 103. Nothing says what those codes mean, and they can silently drift from the values the wait screen returns. Both screens should name the share and exit results so they always stay in step.

In PlaySpeedGame, onActivityResult switches on resultCode. Case 101 pauses mSpeed, takes a bitmap of mLayoutSpeedGameProblem for sharing and sets isRecourse. Case 103 starts GamePrepare with CLEAR_TOP to go back to the prepare screen. Only the comments explain what 101 and 103 stand for. If GameWait ever changes the codes it returns, this switch would quietly stop matching, and nothing would flag it. PlayStageGame has the same switch with the same two literals.

I'll have both switches refer to constants on GameWait, RESULT_FOR_GAMEWAIT_SHARE and RESULT_FOR_GAMEWAIT_EXIT. I'm putting them on GameWait and not on each play screen, because GameWait is the activity that produces these results, so one definition serves every caller. The constants must be compile-time values for use as case labels, and they should keep 101 and 103 so behaviour does not change. GameWait's own setResult calls probably need to use the same constants, which I still need to check. Any other result code, such as 102 if it exists, should be checked too. A test should confirm that the share result still pauses and snapshots, and that the exit result still returns to GamePrepare.